Clicks on the average-area floor of the main page are wired to listener classes whose names are unclear. Nothing in this file defines them, so nobody can read or change what tapping the hot area or either image does. I want each listener's click behaviour written out in this file under a readable name, for both the type 2 layout and the split layout. Each listener should ignore fast repeat taps, report the image's title as a "main_page_operation_section" / "function" event, and jump to the image's target URL. This matters because these tiles drive navigation from the home page.

Right now `MainPageAverageAreaViewItem` sets five click listeners, `MainPageAverageAreaViewItem$1` through `$5`. Each is built with `(this, entity)`. The type 2 branch uses three of them, on `rlHot`, `img2` and `img1`. The split branch uses two, on `img2` and `img1`. None of these classes is defined in the file, and their names are unclear. The only hint about what they do is the comment in the type 2 branch: rlHot and img1 open the first image's target, and img2 opens the second image's target. I want that behaviour stated in code that can be read and maintained next to the view that uses it.

I'll define five static nested classes named after what they handle: `HotAreaClickListener`, `FirstImageClickListener`, `SecondImageClickListener`, `SplitFirstImageClickListener` and `SplitSecondImageClickListener`. Each keeps the current constructor shape, an owner item plus the `AverageAreaEntity`, so the call sites only change the class name. I'm choosing real classes over lambdas or anonymous classes on purpose. `NBSActionInstrumentation.onClickEventEnter(view, this)` needs `this` to be the listener itself, and inside a lambda `this` would be the view item. An anonymous class would also bring back generated names. `LocalLog.log` is given a path string that ends in the listener's class name, so that name should be stable and meaningful.

Every `onClick` follows the same sequence. It calls `onClickEventEnter` first. If `XClickUtil.isFastDoubleClick(hashCode(), view)` reports a fast repeat, it calls `onClickEventExit` and returns, so enter and exit stay paired on that path too. Otherwise it logs with `LocalLog`, calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and then does the real work. It takes `entity.img` at index 0 (hot area and first image) or index 1 (second image). If the list is non-null and that element is non-null, it reports `main_title` through `StatServiceUtil.trackEvent("main_page_operation_section", "function", ...)` when the title is non-null. It calls `PluginWorkHelper.jump(target_url)` when the URL is non-null. Finally it calls `onClickEventExit`.

On edge cases, the title and URL null checks are independent of each other. A missing title skips only the tracking and still jumps. A missing URL still reports the title. A null `img` list does nothing except the instrumentation calls. The hot area and the first image in the type 2 layout share the same index, so both should do exactly the same thing. I'll keep them as separate classes anyway, so each carries its own log tag and double-click key.

This needs new imports for `PluginWorkHelper`, `XClickUtil`, `StatServiceUtil`, `LocalLog`, `NBSActionInstrumentation` and `SensorsDataAutoTrackHelper`. Any other place that refers to the old `$1` to `$5` names, such as keep rules or instrumentation configuration, still needs a look so it matches the new names. The layout-binding code above the listeners stays as it is.

A test should check four things. Tapping `rlHot` and `img1` in the type 2 layout tracks and jumps with element 0. Tapping `img2` uses element 1. The split layout maps `img1` and `img2` to elements 0 and 1 in the same way. A null `main_title` suppresses the event but not the jump, and a null `target_url` suppresses the jump but not the event. It should also confirm that a fast double click does no tracking or jumping, yet still calls `onClickEventExit` exactly once for each enter.